The option menu code, and several fragments alongside it, still cast every findViewById result by hand, for example casting to ImageView, LinearLayout, FrameLayout or RecyclerView. With the current compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the code and the IDE flags each one as a warning. The wanted outcome is the same view lookups and the same runtime behaviour, with the redundant casts gone from the option menu and the related fragments, so the warnings clear up.

Today the option menu's LoadView inflates R.layout.optionmenu into mMainLayout. It then looks up Optionbtn and menu_bglayout, and setSubBtn looks up menu_Bgmbtn, menu_Storagebtn, menu_Infobtn and menu_Restore. Each lookup is wrapped in an explicit (ImageView) or (LinearLayout) cast. Since findViewById became generic (<T extends View> T), the assignment target already fixes T, so the cast adds nothing and lint reports it as redundant. The need is cleanup, not a behaviour bug.

I want to drop the cast and let inference do the work, rather than annotate or suppress the warning. The runtime check does not really disappear. The generic method still returns a View, and the compiler inserts a checkcast to the field's declared type at the assignment. A layout whose element is not actually an ImageView therefore still fails with a ClassCastException, as it does now. This relies on the fields mOptionBtn, mBGLayout, mMenuBgmBtn, mStorageBtn, mInfoBtn and mReStoreBtn being declared with those concrete types. They probably are, given the existing casts, but I should check the declarations. If any is declared as View, the inferred type changes to View, and calls like setBackgroundResource still compile against it.

The same pattern appears elsewhere, so I'll clean it up consistently. MainFragment.setAction and SubFragment.setAction cast ActionLayout to FrameLayout, and SubFragment.setRecyclerView casts to RecyclerView. In SubFragment there is also a redundant (BWKVideoView) cast around new WeakReference<BWKVideoView>(...).get(). get() already returns BWKVideoView, so that cast goes too. I keep the WeakReference wrapping itself as it is. The comment there notes that the mVideoView field is what keeps the player alive, and changing that is outside this cleanup. Other files with the same casts probably exist and are worth sweeping in the same pass.

One edge case is a lookup passed directly as a method argument, or used in a chained call, where no assignment target exists. There, inference may land on View and a cast would still be needed. All the sites I'm touching are plain assignments, so this does not arise. For verification, the build should compile cleanly with no new warnings. A quick manual check should show that the option menu still opens, toggles BGM and SD-card backgrounds, and shows info and restore, and that the sub fragment's recycler view and video popup still appear. No behavioural test needs to change.